The field on AppState that holds the current user's profile (balance, login flag, uid, cellphone, sex) is named `userInfoChecker`. That name suggests a validator, not the user data it really holds, and it makes call sites misleading to read. It should be named for what it holds, and every user of it should stay consistent.

Tests across the suite read and write `AppState.userInfoChecker` as plain user state. The wallet callbacks test sets its `balance` to 10 before running several `WithdrawCallback` calls and then expects it to be 6. Other tests check `loggedIn`, `cellphone`, `uid` and `sex`, and the start-up test returns the object itself after `ShenmaApp.onCreate`. Nothing in these uses checks anything. The object is simply the user's info, so the name `userInfoChecker` misleads. I am renaming the field to `userInfo` rather than adding an alias alongside it, so that only one name stays in use.

This is a pure rename, so no behaviour changes. In this test the withdraw sequence and its expected messages stay the same. Only the field reference changes, in the setup line and the final balance assertion. The same mechanical substitution has to happen in the register, start, wallet, login, scan and user-callbacks tests. The field declaration in AppState and every production reference also need updating, probably in the login/register handlers, the wallet code and app startup, and I still need to check each one. The existing assertions already pin the behaviour, so no new test is needed.